Several method names in the weather app are misspelled, such as updateSlectList, setInitDate, getSimpleImag, startSelectCtiyActivity and gitReleaseTime. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In SelectCtiyActivity the private helper updateSlectList is called from two places: the city grid's item-click listener and the search result list's listener. It calls selectResult and then either returns an "addCity" result and finishes, or reloads the list from preferences. I am renaming it to updateSelectList and updating both callers. Since it is private, nothing outside this class refers to it. Its body, and the position == 0 close check in the grid listener, stay the same.

The other misspellings are public, so each rename needs every caller updated. These are setInitDate to setInitData in GetWeatherTask, getSimpleImag to getSimpleImage in WeatherPreferences, and startSelectCtiyActivity and gitReleaseTime in the weather activity, which CityPagerAdapter calls. I still need to search for other callers. I am leaving the class name SelectCtiyActivity alone for now, because renaming it probably also means touching the manifest entry. No behaviour changes, so a successful compile is the main check.